When the app is opened from a deep link whose link parameter holds a lone percent sign, as in hmas://open?link=mine%, the link can get lost on the way in. The proxy screen should still close and open the splash screen, passing the value on unchanged.

ProxyActivity takes the incoming VIEW intent, reads the link parameter and hands it to the splash screen as the "urlScheme" extra, then finishes. My guess is that the value goes through a percent-decoding step after it is read. A trailing "%" is not a full escape, so that decoder probably throws. The proxy then either crashes or skips the start, and the user never reaches the page the link pointed to. I still need to confirm where that decode call sits.

I could reject such links outright, but then the destination is dropped for no good reason. The better fix is to treat a bad escape as plain text: try to decode, and on failure keep the raw string. Well-formed escapes must keep decoding as before, and other bad forms such as "%zz" should follow the same fallback path.

The new Robolectric test builds ProxyActivity with the "mine%" link and checks two things. The activity must be finishing, and the next started activity must carry "urlScheme" equal to "mine%" exactly.